The screen-size helpers in MediaUtils now return plain numbers instead of Dp values, so the Compose screens that used them as Dp no longer compile. FrameImage and the other media screens need to build again and keep the same on-screen sizes as before.

In FrameImage, imageSize is taken straight from MediaUtils.getScreenWidth(), and later code in the composable probably uses it as a Dp for sizing. Now that the helper returns a raw number, the type no longer fits. I could add a Dp-returning overload or change the helper back. But the other call sites, such as TimeBannerItem's widthIn, UploadPhotoContent's toPx conversion and ZoomableMirrorImage's float height, are all moving to the numeric form. So I convert at the call site with .dp. imageSize then stays a Dp, and nothing below it in FrameImage has to change.

The main risk is units. The .dp wrap is only right if the number getScreenWidth returns is a count of dp and not pixels. Otherwise the image would be drawn much too large on dense screens, so I still need to check the helper's body. The new import of androidx.compose.ui.unit.dp is required. A useful check is that, on a known device configuration, imageSize equals the screen width in dp.